The game and ad code is full of bare numbers with hidden meanings. A round result of 0, 1 or 2 means nobody, me or the opponent. The interstitial placement is 0 or 2. Game and ad actions reported to UserManager are 3, 4, 5 and 0, 1, 2. The five-round length is also written out again in loops even though a round-count constant already exists.

This makes the multiplayer scoring hard to read and easy to break when the round count or a code changes. I want every one of these values to have a readable name. Behaviour and the values sent to analytics and the ad helper must stay exactly as they are today.

In GameActivity, gameResults is a list of Integers, one slot per round. It starts out filled with 0. drawRoundCircles(1) fills the first empty slot from the left with 1. drawRoundCircles(2) fills the first empty slot from the right with 2. winner() counts the 1s and 2s and returns 1, 2 or 0. finishGame branches on that result, and the forfeit path sets every slot to 1. Nothing names these meanings, and the loops use literal bounds: 4 down to 0 for setup and the opponent fill, and i < 5 for my fill. Meanwhile the end-of-game check already compares against TRIVIA_COUNT. The round count therefore exists both as a constant and as literals that can drift apart.

The fix is to give the three player values shared names: PLAYER_UNSET, PLAYER_ME and PLAYER_OP in Util. I also want every round bound to derive from TRIVIA_COUNT. That means TRIVIA_COUNT - 1 for the descending loops, TRIVIA_COUNT for the ascending one, and TRIVIA_COUNT in place of the literal 5 inside winner(). I considered an enum for the player values. gameResults is compared with both == and equals, and the numbers are plain ints, so int constants keep the change mechanical with no risk of a different meaning. The constants must be primitive int and not Integer. With int, gameResults.get(i) == PLAYER_UNSET unboxes and compares values, and equals(PLAYER_ME) boxes correctly. With Integer fields, == would compare references and break silently.

The majority threshold of 3 in winner() is also tied to the round count. I am not touching it here. It probably deserves its own look, because any change to TRIVIA_COUNT makes it wrong.

The same problem shows up across other files. requestInterstitial takes 0 for in-game placements and 2 for the app-exit one in MainActivity. I add INTERSTITIAL_GAME and INTERSTITIAL_APP_EXIT to AdsHelper so the call sites in GameActivity, both single-game activities and MainActivity read clearly. UserManager.gameAction receives 3 for a finished single game, 4 for a finished multiplayer game and 5 for each round. UserManager.adAction receives 2 on shown, 1 on clicked and 0 on closed. These become USERACTION_* constants on UserManager. The javadoc in AdsHelper that listed the raw codes should describe the events in words instead, since the names now carry that meaning. Every new constant has to keep the old numeric value. These numbers are reported onward, probably to analytics or a backend, and renumbering would corrupt the existing data.

A few edge cases need to keep working. The tie rule in the answer handling, where equal times go to the inviter, is untouched. When neither player leads after the final round, winner() must still return the unset value so finishGame falls through to its remaining branch. The opponent fill must still scan from the right, so my wins and the opponent's wins meet in the middle of the row of circles. Circle lookup still goes through the image_round identifiers built from i + 1, so the loop bounds must keep producing indices 0 through TRIVIA_COUNT - 1.

A test should pin the constant values: unset 0, me 1, opponent 2, the interstitial codes 0 and 2, the user actions 3, 4 and 5, and the ad actions 0, 1 and 2. It should also run winner() over representative result sequences, covering an early majority for either side, a lead after the last round, and a level final tally, and confirm the results match the old behaviour. Finally, gameResults should have exactly TRIVIA_COUNT entries after setup.